The static message holder in package d stores and returns the old Message type in a MessageRegistry, while the worker and the rest of the message path are moving to the Job types in package e. Registration and lookup by short code should work with the same job type the worker now dispatches, so the two stay consistent.

Holder keeps one static registry, built in cinitclone (also called from the static initializer), that maps Short.valueOf(code) to a message. apply stores a Message under its code, and initCrucial casts what it gets back to Message. The worker in package b now pulls Job items from a TaskBuffer and hands them to TaskBuffer.handle, so a Holder typed on Message no longer fits the objects moving through the system. I am switching the field to e.ValueCache and the apply and initCrucial signatures to e.Job. The put/get keyed by Short stays as it is, and so does the reset semantics of cinitclone. I am not adding a new map type: ValueCache probably offers the same put/get contract.

Every caller of apply and initCrucial has to pass or expect a Job now. I still need to check those callers, and whether Job exposes a short code field. A test should show that apply followed by initCrucial with the same code returns the same Job. It should also show that after cinitclone the lookup returns null, and that a later apply for the same code replaces the earlier entry.